RealRed's onCreate holds the support action bar in a local variable that exists only to call hide() once, and that needs its own ActionBar import. It is a small piece of clutter. The screen should keep its look and behaviour with less code. This fits a wider tidy-up of redundant locals across the game screens.

In onCreate, RealRed sets the window to fullscreen, gives the support action bar a dark red background and sets its title to an empty string. It then stores getSupportActionBar() in a local ActionBar named actionBar, and the only use of that local is the next call, actionBar.hide(). The local adds nothing beyond the earlier calls, which already go through getSupportActionBar() directly. It is also the only reason the android.support.v7.app.ActionBar import is there. I'll call getSupportActionBar().hide() inline and drop the import. Keeping a local and routing the earlier calls through it would also remove the repetition, but inlining matches how the method already treats the action bar.

Behaviour stays the same: the same action bar gets the same background, title and hide() calls, in the same order. I'll check that nothing else in the class refers to ActionBar before I remove the import. The other screens are getting a similar cleanup of redundant SharedPreferences locals, so this belongs with that work. A manual check is enough: open RealRed and confirm the action bar is still hidden and the screen is still fullscreen.